In parseJson2, the local BaseResponse is called `bre`. That is an unclear abbreviation, and it is out of step with the parameter name `baseResponse` that Analysis already uses. The wanted outcome is a descriptive local name that matches the rest of the codebase, so the parsing path reads clearly. Behaviour must not change.

Right now parseJson2 builds a BaseResponse in a local called `bre`. It sets ret_code and ret_info by concatenating each value with an empty string, and when transNo equals Transaction_No (compared by reference, with ==) it hands the object to Analysis. Analysis already names its parameter `baseResponse`, so the caller and callee use two names for the same object. Other classes have similar cryptic names, such as `basefor`, `flaut` and `mag`, and those are probably being cleaned up in the same pass.

This is a pure rename to `baseResponse` inside parseJson2, covering the declaration, both setters and the Analysis call. The name does not shadow a field as far as I know, but it is worth checking for a clash. The "" + concatenation and the == comparison on transNo stay exactly as they are. Fixing the comparison would be a behaviour change and is out of scope here. No new test is needed beyond confirming the class compiles and the existing flow is unchanged.